Splitting the news page into sections gets slow as the page grows, because every h2 header is handled with its own costly scan. Each section should still hold exactly the HTML from the end of its header up to the next h2 or the end of the page, just much faster.

For every header the outer `matcher` finds, the loop builds a new `Pattern` from the quoted header text. That pattern has a lazy DOTALL `(.*?)` followed by a `(?=<h2|\z)` lookahead. Running it from `matcher.start()` means the regex re-matches the header, then tests the lookahead at each following character. So the page is compiled against and rescanned once per section, and on long pages that adds up badly. The lazy group over large text may also strain the regex engine, probably even risking a stack overflow. The quoting and lookahead do nothing useful here, because we already know where the header ends.

Instead I'll take the substring from `matcher.end()` up to the next "<h2" found with `indexOf`, or up to `searchText.length()` when none is left. That keeps the same boundaries as the lookahead without building any pattern. No behaviour changes: the old `if (section.find(...))` guard could never leave `matches` empty. Now every header still gets exactly one entry, which is what the old find always produced anyway. Tests should cover several headers, the last section running to the end of the page, and two adjacent headers giving an empty string. They should also check that the section text matches what the old regex returned.